The AtticHelper accessors are being renamed project-wide, and Preconditions now lives in app.util instead of checks. UhmFwUtil still imports checks.Preconditions and reads the last Bluetooth address through the old readString name, so it falls out of step with the rest of the codebase.

In UhmFwUtil, getLastBtAddress reads "launch_activity.last_bt_address" from the "manager" scope through AtticHelper.readString, with null as the default. The file also imports checks.Preconditions. Other callers are moving to the new names: readString becomes getString, readStringSilently becomes getStringQuietly, and the SellOut code and SingleScheduler follow the same pattern. Preconditions now lives at app.util.Preconditions. Once the old names are gone this file probably stops compiling, so it has to move with the rest. A compatibility alias on AtticHelper would also keep it building, but that leaves two names for one operation, which the rename is trying to end.

The argument order stays the same: key, then default, then scope. So the call only changes its name, and the null default and "manager" scope are kept. The other Preconditions uses in this file probably need nothing beyond the import, but that is worth a check. A test should confirm that getLastBtAddress still returns the stored address, and returns null when nothing is stored.